The map that records each player's currently selected wand spell is called `hashmap`. That name says what the structure is, not what it holds. The same map is read and written from the plugin main class, the player and spell listeners, and the command executor, so the vague name makes that code harder to follow. The field should get a name that says it holds the selected spell. Behaviour must not change.

`SpellListener` holds a public static `HashMap<Player, Integer>` named `hashmap` that maps each player to the number of their selected spell. Beside it sit `strike`, which stores locations, and `proj`, which stores projectiles. Next to those, `hashmap` says nothing about its contents. `Main` and `PlayerListener` each keep a field aliasing the same static instance, also named `hashmap`, and `MWCommandExecutor` touches `SpellListener.hashmap` directly. In `Main`, the uses are the unbind path that removes the player, the bind path that puts the newly bound spell, and the startup loop that restores the spell from the "spell" metadata.

I am renaming the field to `selected` everywhere, including the two aliasing fields, so a reader sees the same name no matter which class they are in. A purely local rename would leave callers reaching into `SpellListener` by the old name, so the static field itself has to change, and every access to it compiles only if all of them move together. I'll search the project for any remaining `hashmap` reference, for example in other listeners, before calling it done. No logic changes. The unboxing of a null entry in `PlayerListener` stays as it is and is outside this task. Since behaviour is unchanged, the real check is that the project compiles and that bind, unbind, spell cycling and restoring after a reload still update the same map.